The rewarded-ad code in the winner screen and the other ad listeners reaches the ad through an unclear interface: it casts MainActivity.rewardedAd to an opaque type and calls one-letter methods a() and b(). That is hard to read and easy to get wrong. The code should speak the AdMob rewarded video ad API directly, checking whether the ad is loaded and then showing it, with no change in behaviour.

Right now WinnerAdRunnable dismisses the progress dialog and then checks MainActivity.rewardedAd. It casts the field to bh and calls a() to see whether the ad is ready. If it is, it calls b() and sets GameState.adState to 2. If not, it shows a long toast asking the user to try again later. The same cast-and-call pattern appears in WinnerAdClickListener, LevelAdClickListener, RewardAdClickListener and RewardAdRunnable. The problem is that the declared type of rewardedAd is an unclear b_2, so every caller needs a cast and has to guess what the methods mean.

The fix is at the root, not in each caller. I retype rewardedAd in MainActivity as com.google.android.gms.ads.reward.RewardedVideoAd, so callers can use isLoaded() and show() directly. Then I remove the bh imports, the casts, and the leftover unused locals, such as the one in DialogDismissClickListener. The Facebook rewardedVideoAd field stays as it is. The null check must come before isLoaded(). The adState values 1, 2 and 3 must not change, and the doc comment should name show() rather than b().

Whatever assigns rewardedAd still needs a look, because it probably has to produce the new type. A test should confirm three things: adState becomes 2 only when a loaded ad is shown, the toast appears otherwise, and the dialog is always dismissed first.